On the news detail screen, two things go wrong. Tapping "read all" before the article has loaded crashes the app. A failed load-more of related articles skips a page, so the next scroll asks for the page after the one that failed. A premature tap should simply do nothing, and a failed page should be retried on the next load-more.

Today the tvExpand click handler flips isExpand and then works with adapter and newData with non-null assertions. Before the detail response arrives, adapter is still null, so an early tap throws. The fix is to return from the click when adapter is null, before isExpand is touched. That way the expanded state doesn't drift while nothing is on screen. I'd rather guard at the entry than sprinkle safe calls through both branches, because a half-applied toggle makes no sense. The same problem exists in InformationDetaiilActivity, so both activities get the same guard.

For paging, onLoadMore increments page before calling getRecommendList. When that request fails, page stays advanced and the failed page is never requested again. In the failure branch I step page back when isLoad is set, so a refresh (page 1, not a load-more) is left alone. Tests should cover two things. A tap on "read all" with an unreachable server must leave the toprecycler adapter null in both activities. A failed load-more should be followed by a request for the same page.